The database helper from the afinal library is only reachable under unclear short names: a type `b_2`, a factory `a`, an upgrade callback `b`, and call sites using `a(...)` to save and `c(...)` to list rows. The app's activities and tests are hard to read. Callers should use readable names for creating the database, saving and finding all rows.

Right now `BaseApplication.GetDbHelper()` returns a `b_2`. It builds it with `b_2.a(mInstance, "skxcdb", true, 5, new b_2.b() {...})` and upgrades inside `onUpgrade`. `BaseActivity` holds a `b_2 mFinalDb`, and tests call `.c(SomeDb.class)` and `.a(entity)`. Nothing tells a reader that `a` means create or save, or that `c` means find all. I'll give the class the readable name `FinalDb`, with `create` as the factory, `DbUpdateListener` as the callback, and `save` and `findAll` as the data calls. The database name, the flag and the version 5 stay the same, and so does the upgrade body. Behaviour must not change.

This is a rename that crosses files. Every import of `net.tsz.afinal.b_2` has to move, and so does every field and every call site in activities and tests. Other members of the helper probably need the same treatment, which still needs a look. Existing tests such as the login user lookup and the patrol point counts should pass unchanged apart from the new names. Compiling the whole project will catch any stale reference.